The configuration reader tests pin down two behaviours nobody has agreed to support: that an enable value such as "yes" quietly counts as disabled, and that a missing configuration file must fail with one particular exception type. The tests should cover only the agreed contract, so that parsing or error handling can change later without breaking them.

ConfigUtilTest checks that `enable` is true when the attribute is absent and false when it is "false". It then goes further and asserts that "yes" also reads as disabled, which probably just mirrors how the current string-to-boolean conversion treats any non-"true" text. Separately, `missingFileGivesMonitorException` requires `ConfigUtil.readConfiguration("no-such-config.xml")` to throw `MonitorException`. Both assert incidental behaviour rather than an agreed contract. I don't want to rewrite them to expect something else, such as "yes" meaning enabled or a different failure, because that would mean deciding new semantics from the test side with no production change to match.

So I drop the "yes" assertion and the whole missing-file test, and remove the `MonitorException` import that nothing else in the class uses. The absent and "false" cases stay as the real boundary of `isEnabled()`. The mbean classname and objectname checks stay untouched. If the project later settles how other values or missing files should behave, that decision should come with its own targeted test.